The request interceptor that rewrites POST form bodies, and the Retrofit helpers around it, are harder to read than they need to be. The chain parameter is called `it`. A response variable is declared as null only to be assigned and returned. A second name aliases the form builder, and string comparisons carry needless casts. Similar throwaway temporaries sit in the service factory and the JSON response converter. I want these spots tidied so the code reads plainly, with exactly the same behaviour: the same requests sent, the same responses parsed.

Today `intercept` takes its chain as `it`, declares `Response response = null` and only assigns it at the end, and writes the request type fully qualified as `okhttp3.Request`. Before the loop it copies `formBodyBuilder` into a second local, `builder`, and adds each field through that alias. Every `Intrinsics.areEqual` call casts both the method string and the field names to `Object`. None of this changes what runs. The check is still POST with a `FormBody`, `doublePointSecret` and `stepData` are still skipped for encryption, and every field is still added to the builder.

I'll rename the parameter to `chain`, return `chain.proceed(request)` directly, drop the alias and call `formBodyBuilder.add` itself, and remove the casts, since `areEqual` already accepts `Object`. Using the short name `Request` depends on an `okhttp3.Request` import, and that still needs a look. I'll keep the `checkExpressionValueIsNotNull` message strings, including "it.request()", as they are, to keep this to local tidying. I'm not touching the `HashMap` handling either, so a repeated field name still keeps only its last value. This is a readability pass, not a behaviour fix.

The same pattern shows up next door and gets the same treatment. `RetrofitClient.createService` returns `retrofit.create(clazz)` directly. `JsonResponseBodyConverter` drops the redundant `toString()` on a value that is already a `String` and returns the final `JSON.parseObject` result without a temporary. A test should pin down that a non-POST request and a POST with a non-form body reach `proceed` unchanged, and that a form POST produces the same rebuilt body as before, with the two exempt fields left as they are.